In the tag editor window, the list's maximum height is set with a raw Double.NEGATIVE_INFINITY, and a comment has to explain that this means "use preferred size". Readers should be able to see the intent directly without the explanation. The layout must stay the same: the list keeps its preferred height and the tag tree takes the extra vertical space.

In TagStage, the tree of all tags gets VBox.setVgrow with Priority.ALWAYS. The listView below it is capped with setMaxHeight(Double.NEGATIVE_INFINITY), and a two-line comment explains that this value is Region.USE_PREF_SIZE. Behaviour is already correct. The issue is readability: a reader has to trust the comment or look up the constant to see that the list is pinned to its preferred height. I could have kept the literal and improved the comment, but using the named JavaFX constant makes the intent self-evident and removes the need to explain the number at all.

So I import javafx.scene.layout.Region, pass Region.USE_PREF_SIZE to setMaxHeight, and cut the comment down to one line about why the tree grows and the list doesn't. The value is identical, so nothing else needs to change. A manual check is enough: resizing the stage should still give all extra height to treeAllTags.